The Robolectric test that launches CustomUnityPlayerActivity and replays a script of Unity messages does not behave like a real device in two ways. First, the emulated environment reports no usable network, so any code path that checks connectivity before loading content probably takes its offline branch, and the online flow never gets exercised. Second, when a script step causes the activity to open another screen or an external intent, the test gives no sign of it, so navigation is invisible in the output. The test should run as if the device is on a working Wi-Fi connection, and each step should report any activity launch it triggers.

Today the play test registers the media content provider and then builds and drives the activity through create, start, resume and visible, gives it window focus and pumps the main looper. For each script line it counts and prints failures and then calls pump again. Nothing sets up the ConnectivityManager, so under Robolectric the active network has no transports or capabilities. Any game or plugin code that checks for Wi-Fi or a validated connection probably sees the device as offline and skips the requests we want to watch. Separately, an activity started from a script step lands on the shadow activity's started-intent queue, and nobody reads it.

Before the activity is built I fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). I create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED through its shadow, and attach it with setNetworkCapabilities on cm.getActiveNetwork(). I use the capabilities API, not the deprecated NetworkInfo shadow, because that is what current connectivity checks call. Setting it up first matters, since onCreate or onResume may already look at the network. The default active network should exist in Robolectric, but I still need to check that getActiveNetwork() does not return null on the SDK level this test runs against.

For navigation, after each script line I call getNextStartedActivity on the shadow of CustomUnityPlayerActivity.currentActivity and print the intent if there is one, then pump as before. It pops one intent per step, so a line that launches several activities shows only the first. That is acceptable for a diagnostic print, and the line does not change the error count or the assertion. Because RuntimeEnvironment is now imported, I shorten the fully qualified call in pump as well. The test should show that the online code paths run and that launches appear in the output.